Several list fragments hold local variables whose names misdescribe what they carry: indexBase holds the adapter's total count, mode holds a page size, state holds the adapter, and lastIndex holds an item count. This makes the paging and end-of-data checks hard to read and easy to misjudge. Rename them to match their meaning, with no change in behavior.

In BaseListFragment's scroll handling, the local indexBase is read from adapter.total and then compared against itemCount to decide whether to show the no-data row. It is not an index or a base at all, so the condition "indexBase > 0 && indexBase <= itemCount" reads as if it were checking positions. I'll name it total to match the field it copies. The same confusion shows up elsewhere: MessageListFragment calls the page size mode, DealListFragment and DealListCallback call the adapter state, and InboxFragment's lastIndex is really getItemCount(), not the last valid index.

This is purely a rename, so every comparison, bound and branch stays as it is. In particular, the InboxFragment scan still runs up to index == itemCount. In DealListCallback the public field state becomes adapter, so any other reader of that field needs a look and has to be updated with it. Tests should pin the existing behavior. A total from 1 to itemCount triggers showNoData only when the last item is visible, a total of 0 does not, and the page index is still itemCount divided by pageSize, or 0 when pageSize is not positive.